The view binding classes for our layouts, such as the one for child_music_item, look up each child view through `p.g(...)`, a helper in `androidx.activity` whose purpose is unclear from its name. Binding code has no business depending on an unexplained utility in the activity library. Nobody can tell whether it keeps working after a library update, and reviewers cannot check what it does. I want every binding class to find its views the way the view binding library intends. Behaviour must stay the same: the same ids are required, a missing view produces the same error, and the fields are filled the same way.

Each `bind` method has a labelled `missingId` block. It sets `id`, looks the view up with `p.g(id, rootView)`, casts the result explicitly to the field type, and breaks out on null, so the error names the first absent id in block order. I don't know what `p.g` does inside, beyond being handed an id and the root. The view binding artifact already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I'll import that and drop the `androidx.activity.p` import in every binding class that has it. The others share the pattern, including ActivityAddMusicBinding, LayoutAlarmBinding and ActivityAddAlarmOldBinding, and there are probably more to find.

`findChildViewById` is generic and takes the root first and the id second, so the arguments swap and the explicit casts go away. The compiler still inserts a checked cast at each assignment. A view under `R.id.tuneView` that isn't a `TuneView` therefore still throws ClassCastException, and the comments saying so stay true. The null checks, the order of blocks and the `break missingId` flow stay as they are. This file passes the `R.id.*` constant directly instead of `id`; that works, though using `id` would match the sibling files. One thing I still need to check is whether `p.g` ever matched the root view itself or behaved differently for a non-ViewGroup root. `findChildViewById` searches only the children, so a layout that depends on matching the root would change.

A test should inflate child_music_item and confirm that `bind` fills `checkbox`, `layoutMain`, `tuneView`, `txtMusicArtist` and `txtMusicName`. With ids removed, the reported id should be the first missing one in block order. A view of the wrong type under a bound id should raise ClassCastException. Finally, the project should build once `androidx.activity.p` is no longer referenced anywhere in the binding classes.